The shared composable lambdas in ComposableSingletons and ComposableSingletonsCollapsibleToolbar have meaningless names, lambda1 through lambda5 in the first and lambda1 and lambda2 in the second. At call sites, such as the toolbar's IconButton content, nothing says what each one draws. You have to open the definition to learn whether it is the back icon or the overflow icon. Each of these fields should get a name that describes its content, and behaviour should stay exactly the same. The goal is call sites that read clearly and are hard to mix up.

Right now each holder object exposes @JvmField properties named only by position. In ComposableSingletons, lambda1 is the orange "done" Text, lambda2 is a Divider item, lambda3 is a plain Spacer sized from a dimension resource, lambda4 is a Spacer that leaves room for the system bars, and lambda5 is the search Icon. In ComposableSingletonsCollapsibleToolbar, lambda1 and lambda2 are the two icons that GroupDetailCollapsibleToolbar passes as IconButton content. The first is used with activity.finish(), so it is the back icon. The second is only shown when group?.isMember is true, and its onClick launches something else, so I read it as a "more" icon. The real problem is readability: the names say nothing, and swapping two of them would still compile without complaint.

I'm doing a pure rename (doneText, dividerItem, spacerItem, systemBarsSpacerItem, searchIcon, backIcon, moreIcon) rather than inlining the lambdas at their call sites. Keeping them as singleton fields preserves the one-allocation sharing, and the @JvmField annotation stays, so Java callers still read a static field. The types and bodies do not change, including the raw numeric resource IDs, which I'm leaving as they are because that is a separate cleanup.

Because @JvmField exposes these fields directly, every Kotlin and Java reference has to be updated at the same time. I'm changing GroupDetailCollapsibleToolbar now, and I still need to search the project for every use of the ComposableSingletons fields. No behaviour changes, so a successful build plus an unchanged toolbar and list rendering is the check. A screenshot test of the toolbar, if one exists, should still pass unchanged.